The stream metadata reader loses the last two characters of the first metadata block. When the text fills the whole block with no zero padding, its tail gets cut off, which can break the stream title shown to users. Every byte of the block should be captured, and reading should end right after the block.

The byte counter `bytes_read` puts the length byte at `bytes_before_metadata + 1`, so metadata runs from `bytes_before_metadata + 2` to `bytes_before_metadata + 1 + metaLength`. Today `inData` accepts only bytes below `bytes_before_metadata + metaLength`, which drops the last two bytes. The loop also keeps going while `bytes_read <= bytes_before_metadata + metaLength`, so it stops right after the last byte of that range, and that byte is never stored. Usually the lost bytes are zero padding. When the text exactly fills the block, the closing characters are lost.

I'll make `inData` include the upper bound `bytes_before_metadata + 1 + metaLength`. The `continue` condition becomes a strict less-than on that same bound, so the loop stops right after the last metadata byte. With a length byte of 0, reading still stops just after the length byte, as before. Tests should cover a block with no padding and check that the full text comes back. They should also cover a zero-length block and a cancellation midway.